Fight challenge records in the binary data now carry one more integer array after the sub-challenges: the ids of challenges that block or exclude this one. The reader stops before that array, so the list is lost and later reads drift. We need it read and available.

Right now FightChallengeBinaryData reads its scalar fields, the monsterIds and bonusIds arrays, and then a counted loop of SubChallenge entries, and there it stops. The record format has grown a trailing int array. Since the reader consumes entries one after another, missing that array probably throws off everything read after this record. The monster-challenge record is gaining level, rank and challengeIds at the same point, so this belongs to one format update. I'll add a blockedIds field, read it with readIntArray right after the sub-challenge loop, null it in reset, and give it a plain getter, the same way the other arrays are handled.

The order is the thing to get right. The array has to be read after the loop, not before it, or each sub-challenge will be parsed from the wrong bytes. An empty array should probably come back as length zero, not null, though I still need to check how readIntArray treats a count of 0. A test should parse a record that has several sub-challenges plus a blocked list, then check that the following record still lines up. It should also check that reset clears the new field.